The e-voucher use case, like several other classes in the core module, imports RxJava's Observable and BehaviorSubject under short aliases (l_2, a_2). Its signatures and subject creation use those aliases instead of the real type names. Anyone reading or maintaining the class has to keep jumping back to the imports to learn what l_2 or a_2 means, and IDE navigation and code review suffer. We want the file to use the plain, well-known RxJava type names everywhere, with no change in behaviour.

Right now the class imports io.reactivex.Observable as l_2 and io.reactivex.subjects.BehaviorSubject as a_2. The cached voucher stream eVoucherSubject is typed a_2<List<EVoucherApi>>?. getAllVouchers returns a_2 and lazily calls a_2.create() before refresh(). The success and error callbacks in the refresh subscription recreate the subject with a_2.create() if it has been cleared. createVoucher, getVoucherDetails, cancelVoucher and voucherOptions all return l_2 of their models. The names carry no meaning, and I can't tell what they mean without reading the import block. The need is purely about readability.

The fix is to drop the "as" aliases and refer to Observable and BehaviorSubject directly. One alternative is to keep aliases but make them descriptive. That would still add an indirection for types every Android/Rx developer already knows, and nothing in this file conflicts with those simple names. Schedulers is already imported plainly, so plain imports also match the existing style. Because a Kotlin import alias is only a compile-time name, the compiled signatures are identical. Callers that see these methods as returning Observable or BehaviorSubject need no change.

I have to be thorough within the file. Every a_2 and l_2 occurrence must go: the field type, the three create() calls, and the five function signatures. One leftover would fail to compile once the alias import is gone. I must not touch the logic while doing this. The null checks around eVoucherSubject, the empty-list emission on error that keeps the stream alive, and the lazy creation-then-refresh order in getAllVouchers all stay exactly as they are. The same aliases appear in other classes, such as the Endpoint interface, MiniStatementUc, SmartPaymentUc and AsbaStatusUc. Aliases are per-file, so each file has to be cleaned up on its own, and I'll do them in the same sweep. A project-wide search for "as l_2" and "as a_2" and the other short aliases will confirm nothing is left.

No new behaviour needs testing. A successful compile of the module is the main check. Any existing tests for EVoucherUc should pass unchanged. If one is worth adding, it should pin down that getAllVouchers returns the same subject instance on repeated calls and that an error emits an empty list, which shows the rename left behaviour intact.